The customer signature tap handler still refers to the old KYC UI model class and an old signature field name. Those names have moved, so it no longer builds. It should point at the current model and field so that tapping the signature still opens its preview.

At present CustomerSignatureClickListener reads fragment.kycDetailsUIModel as an app.ui.customerservice.KycDetailsUiModel. It throws an uninitialized-property error if the model is null. Otherwise it passes uiModel.kycDetails.customerSignUri to ImagePreviewDialog along with the context and ivCustomerSignImage. The UI model type now lives under com.zalmevex.xlabs.retailer.sl.ui.customerservice as KycDetailsUIModel, with different capitalisation, and the signature field on KycDetails is now customerSigUri. The import, the local variable type and the field access are all stale.

I only retarget those three references. The null check and the dialog call stay exactly as they are. ServiceSummaryConfirmListener, OtherServiceSummaryLoader, KycSubmitListener and SubmitClickListener make the same import swap, so the fragment field's declared type probably matches the new class. That still needs a look. A test should confirm that tapping the image previews the URI stored in customerSigUri, and that a null kycDetailsUIModel still throws.